The Sudoku solver is meant to run one search at a time and refuse a second puzzle while the first is still being solved. Today a second solve request is refused, but only after it has already reset the solver's counters and position and overwritten its working grid. The running search then carries on with the wrong puzzle, and the player can end up with a wrong or missing solution. A refused request should leave the running search untouched, so the first puzzle's solution still comes out correctly.

Right now `solve` does its setup before it looks at `thread`. It zeroes `solutionCount`, `row` and `col`, copies the incoming grid, and calls `copyGrid(grid, workGrid)`. Only after that does it check `thread` and decline. So the comment "If the thread is already running, return false" describes a check that comes too late. By then the background search's state has been replaced underneath it. The fix is to move the `null != thread` test to the very top of `solve`, before any field is touched, and return false there. I'm keeping the later `null == thread` block as it is. Restructuring the thread startup isn't needed for this.

While I'm here, `stopped` and `cancelled` are plain booleans. They are set from the UI side and read in the solver thread's loop, so I'm making them `volatile` so the search reliably sees them. The early check only works if `thread` goes back to null when a search ends or is cancelled. Otherwise every later solve would be refused. I still need to confirm that in `run` and the cancel path. There is also still a small window if two callers race into `solve` from different threads. That isn't the case this fix targets.

The test goes in SudokuRulesTest, using the canvas from the emulator that is already in the menu. It solves built-in puzzle (4,0) and expects true, then immediately submits (0,0) and expects false. It waits for `screen` to reach 9 and checks that the canvas's `solution` equals the solution for (4,0). The assertFalse probably depends on the first search still running, so I'm using a harder puzzle for the first request.